The in-app updater misbehaves on current Android. Tapping install after the download finishes can crash instead of opening the system installer. The package is written to the root of shared external storage, which needs broad storage access and leaves the file where any app can reach it. If the network drops mid-download, the progress dialog just sits there with no message. A server that sends no content length makes the progress bar jump to nonsense values. Updates should download into the app's own storage, always hand off to the installer, report a failure clearly, and not leak open streams.

The download thread in UpdateManager opens the connection and builds the target directory from Environment.getExternalStorageDirectory() plus path. It writes Dcl.apk there with a FileOutputStream and loops over the input in 1024-byte reads. installApk then fires ACTION_VIEW with a Uri.parse("file://" + apkFilePath) data URI. On Android 7 and later, handing a file:// URI to another app throws, so the install step crashes. Writing to the external storage root also depends on storage access the app would rather not hold. The downloaded package should stay in the app's own space, and mContext.getCacheDir() is the natural home for a throwaway installer file.

For the install intent I want FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could instead relax the StrictMode VM policy and keep file:// URIs, or move the file to getExternalFilesDir. Both avoid the real fix. The first hides the crash rather than removing its cause, and the second still leaves the package on shared storage. This choice has knock-on work. The manifest needs a provider with exactly that authority, and its paths resource must cover the cache directory. I still need to check whether one is already declared, since a mismatch makes getUriForFile throw. Builds targeting newer SDKs may also need the request-install-packages permission, so that needs a look too.

The loop has smaller faults worth fixing at the same time. At end of stream, read returns -1 and the code adds it to count before checking, so the last progress value is off by one byte. When getContentLength() returns -1, count / length turns negative and the bar shows garbage. I'll add to count only when numread > 0 and recompute progress only when length > 0. With no content length, the bar keeps whatever value it last had. The completion path stays as it is: it dismisses downloadDialog, sets interceptFlag and sends DOWN_OVER. Cancelling still breaks out of the loop through interceptFlag.

The streams are closed only on the happy path today, so an IOException mid-read leaks both. Putting the InputStream and FileOutputStream in try-with-resources closes them on every exit, including the cancel break. Obtaining the input stream inside that block also moves it after the directory setup, which does no harm.

Both catch blocks currently just print the stack trace, so the dialog stays up forever. I'll post a small runnable to mHandler from each catch so the work happens on the handler's thread. The runnable dismisses downloadDialog and shows "下载失败" through the project's ToastUtil.showCenterToast, the same helper other screens use for messages. A partial file left in the cache after a failure gets overwritten on the next attempt, because the FileOutputStream truncates it.

A test should pin down several things. The install intent should carry a content URI under the package's ".fileprovider" authority and include the read-grant flag. The package should land under the cache directory rather than external storage. When the connection fails with an IOException, the dialog should be dismissed and the latest toast should read "下载失败". With a content length of -1, the progress should never go negative, and the final count should equal the bytes actually received.